The related-programs fragment keeps its two page-indicator arrows in fields named `image1` and `image2`. The names say nothing about which arrow is which, and they don't follow the `m` prefix the other fields in the class use. When reading the paging code, you keep having to look back at the `findViewById` calls to tell left from right. Please give these fields names that make the left and right roles obvious and match the file's conventions. Paging and arrow behaviour must not change: same drawables, same conditions, same view IDs.

Right now the fragment has two `ImageView` fields, `image1` and `image2`, set in `onCreateView` from `R.id.guess_arrow_left` and `R.id.guess_arrow_right`. After that they are only used to swap drawables. After `mPageCount` is computed, both get the greyed `b_lefthui`/`b_righthui` images when there is a single page, and the left one is greyed when `mPageIndex` is 1. In the previous-page path, the right arrow goes back to `b_right` and the left is greyed once the index hits 1. In the next-page path, the left goes back to `b_left` and the right is greyed when the index reaches `mPageCount`. The logic is fine. The trouble is that, in each of these spots, the reader has to remember that `image1` means left and `image2` means right.

Every other field around them follows the member prefix: `mRelatedGridview`, `mRelatedListContainer`, `mPageIndex`, `mPageCount`, `mAdapterList`. So I'll rename the pair to `mArrowLeft` and `mArrowRight`. That matches the class style and reflects the view IDs they are bound to. I also thought about a more general cleanup, such as pulling the arrow-state updates into one helper that works from `mPageIndex` and `mPageCount`. That would remove the duplicated greying logic across the three places. But it changes structure, and the request is only about naming. A helper would also have to settle whether the single-page case, the initial case, and the stepwise updates all agree. That deserves its own change, not a rename.

Edge cases to keep intact: when `mPageCount` is 1 the left arrow is set to `b_lefthui` twice, once in each `if`. That's harmless and I'll leave it alone. In the paging paths, the arrows only change inside the `mPageIndex>1` and `mPageIndex<mPageCount` guards, so at either boundary the images stay as they are. The rename must keep every one of these calls pointing at the same view. The main risk is swapping left and right by mistake, so I'll map `image1` to `mArrowLeft` and `image2` to `mArrowRight` strictly by their `findViewById` IDs.

The fields are private, so nothing outside this class can reference them. Any other use inside the file must be renamed too, or it won't compile, and the compiler will catch anything I miss. Layout IDs and drawable resources stay as they are.

There's no new behaviour to test. Ideally a UI check still pins down the arrow states: with one page both arrows are grey. With several pages, the left starts grey. After paging forward to the last page the left is active and the right is grey. Paging back to the first page makes the right active again and greys the left. That would catch an accidental left/right swap.